In the order screen fragment, the offline path that reloads cached single and indent order lists from the local database still casts each query result to a raw List before storing it. Those raw casts produce unchecked-conversion warnings and hide the element type the adapters expect. The four cache-loading spots (single failure, single transaction, indent failure, indent transaction) should assign the query results directly and type-safely, with no change to what the screen shows when it is offline.

When there is no network, each tab checks whether its cache table exists with tabIsExist(null). If it does, the tab calls query() on the matching helper (singleFailuer, singleTransaction, indentFailure, indentTransaction) and stores the result in a list field. The result is cast to a raw List first. If the list is non-null and non-empty, it goes to the adapter's RefreshListView and the adapter is set on the ListView. The raw cast is probably left over from a time when query() returned a less specific type. If query() now returns a typed List that matches the field, the cast does nothing except turn a checked assignment into an unchecked one.

The fix is to drop the four casts and assign query() straight to the fields. I prefer this to suppressing the warnings or adding explicit generic casts: the compiler then checks that the helper's element type matches the field, and a future change to either side shows up as a compile error instead of a ClassCastException later in an adapter. Before I do this, I need to confirm the declared return type of each query() and the generic type of single_failure_lists, single_transaction_lists, indent_failure_lists and indent_transaction_lists. If any of them differ, that one assignment will not compile, and its declaration needs fixing rather than a new cast.

Runtime behaviour stays the same. The null and size() > 0 guards, the adapter refresh and setAdapter calls are untouched, so an empty or missing cache behaves as before. A useful check is a build with no unchecked warnings at these sites, plus a manual offline run of each tab showing the cached rows.